Toast messages across the app go through a mix of ToastUtils methods: d, show, showText, showToastText and e. Callers cannot tell which one shows a plain user-facing toast or what each one does differently. Every user-facing message should go through a single, consistent call. The password login screen's empty-field warnings are included.

In attemptLogin, the empty-mobile and empty-password checks each warn the user through ToastUtils.d(activity, …) and then return before KHttp.api is called. The name d reads like a debug-log helper, so it is unclear whether these warnings are even meant for the user. Other screens show the same kind of message through show, showText, showToastText or e. Those take different argument shapes: a Context plus a String, a bare String, or a string resource id.

I am moving every caller onto ToastUtils.showToast rather than picking one of the old names as the standard, because none of them says what it does. showToast needs overloads for (Context, String), (String) and (Int resource id). I still need to check that it exists with those overloads and that ToastUtils.d is not also doing logging that someone relies on. Here only the call changes; the early returns and messages stay. A test should pin down that an empty mobile or password field shows the expected string and makes no request.